The comment list binder is out of step with the shared avatar and review-comment APIs. It still sets the avatar's `id` field and calls the generic comment menu helper, while the avatar model now identifies users by `userId` and news comments have a dedicated menu. Avatars and long-press menus on news comments need to work again against the current APIs.

Right now `CommentItemBinder` builds an `AvatarView.AvatarUser` for each comment author and copies the author id into `avatarUser.id`. The long-press path calls `ReviewCommentUtils.showCommentMenu`. It passes 2 when the logged-in user wrote the comment and 1 otherwise, and in the second case it then calls `onCommentAction`. Other adapters already write `avatarUser.userId`; `PgcCommentAdapter` does so, for example. The avatar model's identifying field is probably `userId`, and its click routing likely reads that field. If so, this binder is leaving it unset.

The fix is to assign the author id to `userId` and switch both menu calls to `ReviewCommentUtils.showNewsCommentMenu`. The arguments stay the same: `mContext`, the type flag, the comment and `source`. The news-specific helper fits better because this binder only handles `NewsComment`. I'll keep the owner check and the `onCommentAction` call as they are. The null-author guard also stays.

I still need to confirm that `showNewsCommentMenu` reads the 1 and 2 flags the way the old helper did. Subclasses such as `NewsCommentListAdapter` should compile against the renamed base members. A test should check that a bound avatar carries the author id in `userId`, and that the owner and non-owner paths each open the news menu with the right flag.